The item click handler in the common patient list uses the placeholder parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which value picks the tapped patient. Rename them to meaningful names so the listener reads clearly. Behaviour must stay the same.

In CommonPatientListActivty, the OnItemClickListener on common_patient_list builds an Intent for CommonPatientModifyActivity. It puts list.get(arg2) into a Bundle under the key "relationshipBean" and starts the activity. The comment above that call already says the positions line up with the list because the adapter is backed by it. With the generic names, a reader still has to recall the onItemClick signature to know that arg2 is the clicked position. I'll rename the four parameters to parent, view, position and id, which are the conventional names for this callback, and use position in the list lookup.

This is a pure rename, so nothing outside the method needs to change. The key string and the target activity stay exactly the same. parent, view and id are still unused. No new test is needed beyond confirming that tapping a row still opens the modify screen for that row's bean.